The download loop in the app update code uses a local success flag that only gets set right before returning. Because of that, the cleanup check after the try block is always true whenever it runs. The flag should go away so the loop reads plainly, and behaviour should stay the same.

In the candidate loop, `ok` starts false. It is set to true only on the path that then does `return@withContext outFile`. So whenever control reaches `if (!ok) tmp.delete()`, `ok` must still be false. Every exception path ends in one of the two catch clauses. A cancellation deletes `tmp` and rethrows. Any other throwable is stored in `lastErr`, and the loop falls through. The flag is dead state, and a reader could wrongly think some path continues after success. I'm removing it and deleting `tmp` unconditionally after the catch.

I'm not turning this into a `finally` block. On the success path the temporary file is probably renamed or copied into `outFile`. A `finally` would also run on return and could delete something still needed there, so I'd have to check that first. Nothing else changes. The progress reset between candidates and the final aggregated error stay as they are. A test should show that a failed candidate leaves no `tmp` behind, that the next candidate is tried, and that a successful download still returns `outFile`.